The challenge list adapter sets the category icon background's constraint layout params through single-letter fields (I, i, l) whose meaning is unclear. They do not match the public fields of ConstraintLayout's layout params, so the adapter probably does not compile against the library, and readers cannot tell what is being set. The adapter should set the icon's aspect ratio and its top and bottom constraints through the library's named fields. Behaviour should stay the same: square icons, a slightly wider icon for the millionaire type, and the icon anchored to the content view.

Every binder in this adapter reads the layout params of holder.categoriesIconBg as ConstraintLayout.LayoutParams and writes to them. Most binders write "1:1" into a field named I, and the millionaire binder writes "1.1:1" into it, so I is clearly the dimension ratio. The comment in the first binder already says the ratio is reset on every bind because the millionaire binder writes to that same field. In the later branch code, i and l are given holder.contentView.getId(), or l is set to -1, which fits top-to-top and bottom-to-bottom constraints.

These names are unclear and are not the public API of ConstraintLayout.LayoutParams, so they probably will not resolve. I plan to map I to dimensionRatio, i to topToTop and l to bottomToBottom. I will keep every assigned value as it is: "1:1", "1.1:1", the content view id, and -1. The -1 matches the library's UNSET value. I could write ConstraintLayout.LayoutParams.UNSET instead, but I keep the literal so this stays a pure rename with no change in behaviour. Related work elsewhere, moving the ReviewAdapter to a Quiz360ServiceInterface and Gson's JsonObject, is the same kind of cleanup. I still need to check that no other adapter uses these letter fields.

The fields are set in place without a call to setLayoutParams. That is how the code already works, and the bind runs before layout, so I am leaving it alone. Recycling is the edge case that matters. A holder first bound as a millionaire item must go back to a square icon when it is rebound as another type, and that is why each binder resets the ratio. One branch pins the icon to the content view's top and bottom. The other pins it only to the top, clears the bottom constraint, and shows pointsLayout.

A test should bind a millionaire challenge and then a square-icon type on the same holder, and check that dimensionRatio goes from "1.1:1" back to "1:1". It should also check both branches: topToTop always equals the content view id, and bottomToBottom is either that id or -1, with pointsLayout visible in the -1 case.